The count bottom sheet's observers and click listener do their null checks through an unclear helper, `sc.j_2`, with the calls `c` and `e`, so nobody reading them can tell what they assert. These checks should use the standard Kotlin runtime null checks, so the intent is plain and consistent across the sheet's code. Behaviour must not change: the same values are checked, with the same messages.

In SubmitSuccessObserver, after a true result, the code reads `countBottomSheet.binding` twice. It checks each read with `j_2.c`, and it checks the submit button and the `getString` result with `j_2.e`, passing a name string. Then it sets the success label, clears `sheetCountET`, posts `COUNT_ADDED` to the parent fragment manager and pops the back stack. From how they are used, `c` appears to be a plain not-null assertion and `e` a not-null check on an expression that carries a label. Those match `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and I will confirm that in `j_2` before swapping them. I would rather call the library intrinsics directly than rename the helper, because every file that uses it can then import one well-known class.

The work is mechanical but spread across several files: RecordObserver, LoadingObserver, ItemBinder and CountClickListener all need the same swap. I keep the label strings such as "sheetSubmitBTN" and "getString(...)" exactly as they are. In each file I replace the import with `kotlin.jvm.internal.Intrinsics`. `sc.k_2` is still the superclass, so that import stays. Once no file uses `j_2` I can check whether anything else depends on it. A test should pin down that a null binding still throws before the button or text is touched, and that on success the button shows `btn_success`, the count field is empty, the `COUNT_ADDED` result is set and navigation pops.